Research items have no way to say how many buildings of their type a town may hold. We need a cap per type, with one value before the town is unlocked and a higher or different value afterwards. Towns must then enforce per-type building counts, and those counts must change when the town is unlocked.

ResearchItem currently tracks progress, purchased, hidden, available and enabled flags, but it carries no building limit. Whatever decides how many of a type a town may build has nothing on the item to consult. The limit depends on whether the town is unlocked, so a single number is not enough. I'll store two ints on the abstract base class, baseLimit for before unlocking and expandedLimit for after, each with a plain getter and setter. That keeps every research subclass uniform.

Both fields default to 0, which would read as "none allowed". So the loader that fills research items probably needs to set them, and any callers enforcing limits still need a look. I should decide whether 0 means "unlimited" or "none" and make that consistent. A test should pin that the setters round-trip, and that an item loaded with distinct values reports each one correctly.